Crash reporting in the web-view fragments still goes through a catch-all `Helpers` object, which also handles string building and text extraction. That grab-bag is being broken up. Crash reporting should be callable directly as `reportCrash`. This fragment should also compile against the now-generic `BenefitListNavigation` type without changing what it does.

Today `BenefitWebViewFragment` imports `unnamed.Helpers` and calls `Helpers.reportCrash(dialogUtil, context, t)` when loading HTML into `webView1` throws. `Helpers` is being dismantled, and the sibling web-view fragments (CustomTile, WebView, Hotels, Payigy) are moving to a top-level `reportCrash` with the same arguments. So I import `unnamed.reportCrash` and call it unqualified. The behaviour of the catch block stays as it is. I'd rather not keep the `Helpers` indirection or add a local alias, because Hotels had already aliased `Helpers` as `BitmapUtils`, which only caused confusion.

In `handleParameters`, `BenefitListNavigation` now appears to take a type parameter, so the bare `is` check probably no longer compiles. I use `BenefitListNavigation<*>`. The type argument can't be checked at runtime, so the star projection is the honest form and it keeps the branch matching every instance as before. Other call sites of `Helpers` still need checking. A test should confirm that a throwing load still reaches `reportCrash` with the dialog factory and context, and that any `BenefitListNavigation` still triggers the logging branch.